The wish-type screen and the binding classes for several other screens refer to view IDs through `R.ViewIds`, not the standard `R.id` class that Android generates for layout IDs. The wish-type binding should look up its photo, audio, video and text buttons through `R.id`, like every other Android view lookup, so that the screen's taps route to `onClick` again. The rest of the project should consistently use the standard resource ID class.

Right now the constructor of `WishCreatTypeActivity_ViewBinding` calls `Utils.findRequiredView` with `R.ViewIds.wish_type_photo_tv`, `wish_type_audio_tv`, `wish_type_video_tv` and `wish_type_text_tv`. The `@OnClick` annotation and the `switch` in `WishCreatTypeActivity` use `R.ViewIds` too. Android generates layout ID constants under `R.id`. So these references probably don't resolve against the generated R class, or the screen can't build or bind at all. The fix is to point the four lookups at `R.id` with the same field names. The binding structure stays as it is: the debouncing listeners, the stored `photoView`/`audioView`/`videoView`/`textView` references and the "method 'onClick'" messages.

I could add some alias class named `ViewIds`, but that would hide the problem, not follow the platform convention. The activity's annotation and `switch` cases have to switch to `R.id` along with the binding, or the two would disagree. The same `R.ViewIds` pattern appears in `NotifyCallActivity_ViewBinding` and `CallRemindSetActivity_ViewBinding`, and probably elsewhere, so I'll sweep the whole project for it. The activity also imports `PathConfig` for `wishDir`, which is moving to `AppConstants`; I need to check that constant exists there. A useful test is an instrumented one that inflates the screen and taps each of the four buttons, checking that `onClick` runs and starts the expected activity or dialog. The video button has no `switch` case, so tapping it should do nothing.